The service client only knows how to send GET and POST requests. Any service request whose HTTP method is HEAD, DELETE, PUT or PATCH cannot be built or sent, so REST endpoints that expect those verbs are out of reach. Separately, reading an error body from the server crashes when the body is empty, and it decodes text with the device's default charset, which can garble non-ASCII messages. The client should support all six methods and should read error bodies as UTF-8, returning an empty string when the body is empty.

Request construction in ServiceClient switches on the request's method. Today it handles only GET, which makes an HttpGet, and POST, which makes an HttpPost and attaches form-encoded contents from contents2NameValuePairs when serviceRequest.hasContent() is true. The HttpMethod enum probably has to expose HEAD, DELETE, PUT and PATCH for the switch to name them; that still needs a look. HEAD and DELETE carry no body, so each just gets its own request object, the way GET does. PUT and PATCH carry form content just like POST. I don't want to copy the entity-building block three times, so I'll let those three cases fall through into one branch. That branch types the request as HttpEntityEnclosingRequestBase and picks HttpPut, HttpPatch or HttpPost from serviceRequest.getHttpMethod(). I'll keep the local named httpPost so the rest of the branch works unchanged. One thing to check is whether HttpPatch is present in the Apache HttpClient bundled with the target Android API level.

parseErrorInformation uses the usual Scanner "\\A" idiom: the whole stream comes back as one token. There are two problems. With no charset argument, Scanner decodes using the platform default. And on an empty stream next() throws NoSuchElementException, so a bodyless error response produces a crash instead of a message. I'll pass "UTF-8" to Scanner and check hasNext() first, returning "" when there is nothing to read. A parallel client in another file gets the same fixes, so the two stay consistent.

Tests should cover several cases. Each of the six methods should produce the matching request class. PUT and PATCH with contents should carry the form entity. HEAD and DELETE should carry no entity. parseErrorInformation should return "" for an empty stream and should round-trip a UTF-8 string with non-ASCII characters.